The club room list screen has two crash and leak problems. The "light" rotation animation on the ling-le-dou entry is started with infinite repeat and is never stopped. It keeps running after the activity is destroyed and keeps a reference to its views. Separately, opening the club chat dialog after the storage permission is granted can crash with a null pointer if the club info has not loaded yet. Both should be fixed so leaving the screen or tapping early is safe.

Right now the code builds an ObjectAnimator called circle, sets a LinearInterpolator and ValueAnimator.INFINITE repeat, and starts it. The reference is only a local variable. onDestroy dismisses mChangeOwnerDialog if it is showing but does nothing about the animator. An infinitely repeating animator keeps ticking through the animation handler until it is cancelled, so it probably keeps the target view and the activity alive. I'll keep the animator in a field, mLightAnimator, and cancel it in onDestroy after the dialog handling, with a null check because that setup path may never run. I prefer cancel over end here: end would jump to the final value, which is pointless for a looping rotation. If the setup method can run more than once, an older animator would be overwritten without being cancelled. That still needs a look.

In the permission callback that navigates to "/message/chatdialog", the code reads mClubInfo.clubName without a check, yet the club info may still be null when the callback fires. I'll pass null for clubName in that case rather than blocking navigation, since defaultIdentify already carries mClubId. The receiving side probably needs to tolerate a missing name. A test should check that the animator is cancelled after the activity is destroyed, and that granting permission with no club info opens the chat without crashing.